The goods detail adapter, and the other list adapters built the same way, extend and override efficient-adapter members with short, unclear names (a.d, a, b, e, c.a_2). These probably do not match the library's public API that the project builds against, so the adapters may not compile or bind correctly. The product detail list should keep showing the right holder and layout for each item type.

Right now GoodsDetailAdapter extends com.skocken.efficientadapter.lib.a.d<ItemData>. It reads each row with e(position) and returns its item_type from getItemViewType. It picks a holder class through b(viewType), typed against c.a_2, and picks a layout through a(viewType). The branching is sound: each ItemType code such as HEADER or ADVISER maps to a holder and to a layout like R.layout.tour_goods_detail_header. The problem is the names it relies on. The library's documented types are EfficientRecyclerAdapter and EfficientViewHolder, and its hooks are get, getViewHolderClass and getLayoutResId. These short names probably don't resolve against that API, so the @Override methods would not bind.

I'll rename the superclass, the item accessor and both override hooks, and leave the branching untouched. I'd rather not add an adapter layer that maps the short names onto the real ones, because that keeps the unclear names alive. LineRouteAdapter, RoutePopupAdapter, DestinationDetailAdapter, TailOrderAdapter and SupplierDetailAdapter follow the same pattern and need the same renames. The holder classes, such as HeaderHolder, probably extend c.a_2 too, and they still need a look. Per the comments, an unmatched code returns 0 from the layout lookup, so both methods must keep a branch for every code. A test should check that every item_type maps to the expected holder class and layout resource.